The image download fragment and its background task use three different names for one value. It is called a document image URL in one place, a row id in another, and the document loading task elsewhere calls it a document URL. It is actually a document identifier handed to CommonUtils.createImageSource. This misleads anyone who reads or calls these classes into thinking a URL is expected. The value should carry one accurate name throughout. Small leftovers should also go: a needless temporary in view creation and a redundant cast of the host. Behaviour, including the saved argument keys, must not change.

Right now ImageDownloadFragment.newInstance takes a parameter called documentImageUrl. It stores that value under the bundle key "dmPagelistRowid". onCreate reads it back under the same name and rejects null or empty values with an IllegalArgumentException. It then passes the value to ImageDownloadTask, which stores it as rowId. In doInBackground the task passes it to CommonUtils.createImageSource together with the application. So one value goes by three names. DocumentImageLoadTask calls it documentUrl, even though it feeds the same createImageSource call. Whatever createImageSource expects, "URL" is probably the wrong word for it, and "rowId" leaks a storage detail. I'm settling on documentId everywhere.

The rename covers the newInstance parameter, the local variable in onCreate, and the public final field and constructor parameter of ImageDownloadTask. In the other class it covers the documentUrl field and constructor parameter of DocumentImageLoadTask. Both task fields are public, so I'll search the project for any reader of rowId or documentUrl and update it. Callers of the constructors and of newInstance pass arguments by position, so they won't break, but their local names probably deserve a look too.

I'm deliberately leaving the bundle key "dmPagelistRowid" untouched, along with "destination". The comment says these keys must match between newInstance and onCreate. Retained or restored fragments carry their arguments across recreation, so renaming the key buys nothing and adds risk. The odd key name stays; only the Java identifiers move.

Two small cleanups ride along. onCreateView inflates R.layout.mcm_image_download into a rootView local and immediately returns it, so I'll return the inflation directly. In onPostExecute the host is cast to ImageViewerActivity<?, ?> and kept in a variable named containerFrame. The fragment extends BaseFragment parameterised on ImageViewerActivity, so host is probably already that type and the cast is redundant. I'll drop it and rename the variable to viewer. If host turns out to be declared more loosely, the compiler will say so, and I'd keep the cast. The success path still calls onImageDownloaded. The failure path still shows the mcm_error_image_downloading_message toast and finishes the activity.

Edge cases don't really change. The null-or-empty check on the id stays exactly as it is, only against the new name. The task still runs on AsyncTask.THREAD_POOL_EXECUTOR. The task still uses the application context for the createImageSource lookup. DocumentImageLoadTask's comment about a possibly null Document still holds, because its doInBackground body changes only the argument's name.

Since this is meant to be behaviour-neutral, tests should pin down the behaviour rather than the names. newInstance followed by onCreate should still read the id and destination from the expected keys. An empty or null id should still throw IllegalArgumentException. onPostExecute(true) should call onImageDownloaded on the host, and onPostExecute(false) should finish it. A check that ImageDownloadTask and DocumentImageLoadTask pass the id through unchanged to createImageSource would catch any slip in the renamed fields.